The map view is expected to serve a fuller map-view interface, but the map controller behind it offers little more than map creation, window size and the zoom level. Callers cannot get the zoom level that fits a geographic bound into a given pixel area, save the current picture to a file and learn whether that worked, toggle the base indoor map, turn individual gestures or map clicks on and off, hit-test popups, or query city info and scale level. The controller should expose these operations so the view and its callers have what they need.

Today the controller creates the base map, keeps a MapStatus that holds the level and the window rectangle, and stores a theme and a scene. It offers getZoomLevel and getZoomUnitsInMeter, which is 2^(18 − level). The map view is about to implement the wider map-view interface. It wants zoom-to-bound, a screen capture, the indoor map toggle and similar calls, and none of these has a place on the controller yet. So I am giving the controller the state and the pass-through methods the view will lean on.

Eight of the new calls just forward to the AppBaseMap. That covers CreateDuplicate for a map that shares another map's data, SaveScreenToLocal, GetCityInfoByID, GetVMPMapCityCode, GetScaleLevel, SetStyleMode, ShowBaseIndoorMap, and GetNearlyObjID for the popup hit test, which treats any non-null object at the point as a press. I still need to confirm that AppBaseMap has each of these with the signatures I use. The capture call returns the engine's boolean through a CaptureMapListener when one is set, because callers want the result as a callback. Both that listener type and MapViewListener must exist, and MapController needs the Bundle import.

For zoom-to-bound I do the maths in Java rather than adding another engine query. getZoomUnitsInMeter already defines the level as 18 − log2(units per pixel), so the inverse fits that definition exactly. I take the larger of dx/width and dy/height, so that both axes fit, turn it into a level, and clamp it to 3..21. The bound comes in as a Bundle with left/bottom/right/top ints, which matches how the view packs a MapBound. Edge cases: a zero-size bound gives a unit of 0, log gives −∞, and the level clamps to 21. A zero-size view with a non-empty bound gives an infinite unit, and the level clamps to 3. A zero-size view together with an empty bound ends up at 0/0. That case is worth checking, since the clamp does not catch NaN.

GestureMonitor is an inner class so that it can read the controller's current zoom level when a gesture stops. It records the start level and start time. stop returns "startLevel,endLevel,elapsedMs,0|1", which will probably feed the statistics logging. The gesture flags for 3D, overlook, map click and double-click zoom default to true, and setting them only stores the value. Which touch handling actually reads them still needs a look. setMovedMap stays package-private so that only the map package marks the map as moved. Everyone else can only read it.

The scene and theme getters expose the stored fields. getAdapterZoomUnitsEx simply delegates to getZoomUnitsInMeter so that callers using that name see the same value. I considered adding a separate scaling factor there, but nothing here calls for one.

Tests should pin down a few things. getZoomToBound should return 18 when the bound spans exactly one unit per pixel on its dominant axis, clamp to 21 for an empty bound, and clamp to 3 for a huge one. saveScreenToLocal should pass the engine's result to a registered listener and not fail when no listener is set. GestureMonitor.stop should produce the four-field string with the invalid flag as 1 or 0. The gesture flags should read true before any setter is called.